The geofence broadcast receiver refers to the location event, the geofence and the HTTP response through unclear names such as f_2, c_2 and t_2, with one-letter methods like d(), b(), c(), r(), e() and a(). Nobody can tell at a glance what the receiver checks or reads. The same unclear names appear in other screens and services that make network calls. The receiver should be written against the documented Play Services location types and the Retrofit response type, so that it reads clearly and matches the rest of the codebase as it moves to those names. Its behaviour must not change.

Today onReceive builds an event with f_2.a(intent). It stops silently on d(), when the user is not logged in, or when coupon notifications are off. Otherwise, when b() equals 1, it removes expired geofences, takes the list returned by c() and calls goAsync. Then, for each c_2 whose r() id is not yet registered, it marks the id and launches a CouponNearbyTask. In that task a t_2<Coupon> response is checked with e() and unwrapped with a(). These read as the event factory, the error flag, the transition type, the triggering list, the request id, and the success flag and body. The names give none of that away, which is the whole problem.

I'm mapping each call to the public API by its role: GeofencingEvent.fromIntent, hasError, getGeofenceTransition, getTriggeringGeofences, Geofence.getRequestId, and Retrofit's Response with isSuccessful and body. The imports change to match, and so does the parameter type of launchCouponTask. I considered wrapping the unclear types in small helper classes, but that keeps two vocabularies alive. The other files in this change, such as MainActivity, SubscriptionsDialog and RegisterPushTokenService, already move to Call, Callback, Response, OnSuccessListener and the Geofence imports. Using the library types directly keeps everything consistent. I'll probably still need to check the remaining files that use p8, n4 or t4 names.

Behaviour must stay the same. I keep the literal comparison with 1 for the transition as it is, and I leave the empty branches, the goAsync handling and the mark-before-launch order untouched. I'm not swapping 1 for a named constant here, because it is a separate change and I haven't confirmed it is worth doing. The shared PendingResult still has to be finished by every task. This change doesn't alter that, but I should keep it in mind. The blocking execute() still runs on the AsyncTask worker thread, and a response that isn't successful still returns false before body() is read.

A test should pin down that an error event, a logged-out user or disabled notifications lead to no task. An enter transition with two geofences sharing an id should launch only one task. A response that isn't successful should make the task return false without reading the body. A successful response should populate the title and message from the coupon. These checks confirm that the renaming kept the logic intact.